The shared test helper that lists every screen started so far promises them in start order, but it actually returns them newest first. Assertions about navigation sequence end up wrong or confusing. It should return the screens oldest first, as documented.

At the moment started() drains the application's started-activity queue with getNextStartedActivity and appends each class name, or the action if there is no component. Robolectric's getNextStartedActivity probably hands back the most recently started intent first, so appending builds the list newest first, which contradicts the comment. I need to confirm that pop order before relying on it. The simplest fix is to insert each name at the front of the list, so that draining in newest-first order leaves the list oldest first. The alternative, reversing the whole list after the loop, gives the same result. Inserting at the front keeps the loop self-contained, and these lists are tiny, so the cost of doing it that way does not matter.

waitStarted works on the same queue, so its comment also needs correcting. It stops when it finds the target, and any other start it pulls off along the way is discarded. Because of the queue's pop order, those discarded intents are not necessarily ones started before the target, so the comment should just say that other starts seen meanwhile are dropped. Existing assertions on started() that were written against the reversed order still need checking. A test should start two screens in a known order and assert that started() lists them in that same order.